The file download converter relies on an `IOUtils` helper for creating the target folder and file and for closing streams. It should use the project's own `IoUtils` instead. A stale plain file at the folder path, or an old download with the same name, should be replaced rather than break the save.

Right now `FileConvert` calls `IOUtils.createFolder`, `IOUtils.createNewFile` and `IOUtils.closeQuietly`. I want those calls on our own `IoUtils`. That class probably already offers `closeQuietly`, but I still need to check. It lacks the two creation helpers, so I add them with clear semantics. `createFolder` deletes a plain file sitting at the path, then returns true if the path is a directory or `mkdirs` succeeds. `createNewFile` deletes any existing file and then creates an empty one. The converter ignores both return values. If creation fails, the error surfaces later when the output stream opens, which I accept for now.

While in `IoUtils`, I notice `setFileMode` passes the path where the method name belongs. I change it to call `setPermissions` with the path, the mode and two -1 values.

A test should cover two things. A file already at the folder path becomes a directory. A file is then created inside it, and the folder ends up with exactly one entry.